The shared progress helper's name says it manages a progress dialog, but the calls made on it (trace, log, update, reset, hide, dismiss) read more like a step log. Rename it so its name matches its role, with no change in behaviour at any call site.

The profile screen imports helpers.ProgressDialogHelper. In onActivityResult it calls dismiss() before it checks for request code 2271, Activity.RESULT_OK and a non-null intent with data. So a cancelled or failed pick still reaches that call. The same helper is used across many fragments: WebViewFragment calls trace(), CourseDetailFragment calls reset(), QuizTabsFragment calls log(), TestSeriesFragment2 calls hide(), and SpinnerItemSelectedListener calls update(). That mix probably means the class is more of a step logger than a dialog controller, so the current name misleads readers.

I am renaming the class itself to ProgressStepLog rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing. Every importer and fully qualified call has to move at once, including the helper's own source. Method names and call positions stay as they are, so dismiss() still runs before the request-code check. Comments that still speak of a "dialog" need a look. A clean build and an unchanged cancel path in onActivityResult are what to confirm.